The fighter's scripted walk is misleadingly named. The method that sends a fighter to a target x is called a "return", and its second parameter is labelled unused even though scripts pass a y through it. The boolean that picks the direction is called "retreating", when it really means "walking left". Scripted moves are not retreats, so anyone editing battle scripts or fighter movement is misled. The names should describe what actually happens.

Right now startReturn stores destinationX in targetX, sets action 12 and raises walkPending. In both update paths, retreating decides which side of targetX is tested: when set, the fighter faces 3 while posX > targetX and snaps once it reaches or passes the target. The comment already says retreating is not set in startReturn and must match the direction to targetX. ScriptRunner sets it right after the call, from the script's fourth argument being 0. Nothing in this logic is about retreating. It is only a direction flag, and the method is a general move-to that scripts use for both fighters and enemies.

I'll rename the flag to walkingLeft and the method to startMoveTo. I'll also name the second parameter destinationY, since ScriptRunner passes the parsed y into it. It still looks ignored in the lines I see, so I should confirm that before implying it is used. This is purely a rename: the facing value, the comparisons and walkPending stay as they are. The comments in the walk branch and in ScriptRunner need updating, and both ScriptRunner call sites (fighters and enemies) need the new names. I should search for any other reference to the old field or method. A test should check that a script move with fourth argument 0 still moves a fighter left and snaps onto targetX as before.